The view binding classes for the coupon dialogs and cards look up their child views through `R.id_2.*`, not the usual `R.id.*`. The name is unclear, and nothing suggests it is the normal generated resource-id class. That makes the bindings fragile and likely unable to compile against the module's resources. Every view lookup in these bindings, including `CouponDialogPointExchangeLayoutBinding` and its sibling coupon bindings, should resolve its ids through the standard `R.id` class. The null checks, the missing-view error behaviour and the declared view types should all stay exactly as they are.

In `CouponDialogPointExchangeLayoutBinding`, the bind logic runs inside a labelled `missingId` block. Before each required lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error after the block can name the first view it could not find. The lookups go through `cl_coupon`, `fl_restaurant_logo`, `iv_close`, `iv_restaurant_logo`, `ll_points`, the coupon percent and price text views, `tv_discount_rules`, `tv_exchange_submit`, `tv_point_exchange`, `tv_restaurant_name`, `tv_sub_title` and `tv_unit`. Every one of them reads its constant from `R.id_2`.

That qualifier is the problem. The constants these views need are the ordinary ids, which are normally exposed through `R.id`. Whatever `id_2` is, it is probably not something the resource pipeline keeps stable. The same pattern appears in `CouponDialogPlatformPointExchangeLayoutBinding`, `CouponListItemNameAndPriceCardLayoutBinding` and `UiMultiCouponCardViewLayoutBinding`, so I should fix it across all the bindings rather than just this one. Other files probably carry it too, so I'll search the project for any remaining `R.id_2` references.

The smallest correct fix is to change the qualifier to `R.id` and leave everything else alone. I could add an alias field `id_2` or re-export the ids under that name, which the current references seem to invite. That would keep a strange name alive and hide the real dependency, so I won't do it. Changing the qualifier alone keeps the sequence of assignments and null checks intact. The error still names the first missing view because `id` is still assigned before each required lookup.

There are some edge cases to preserve. In `UiMultiCouponCardViewLayoutBinding`, `iv_bg`, `ll_price` and `tv_coupon_percent` are optional lookups: they pass the id straight in, never assign `id`, and are allowed to stay null. They need the same qualifier change without gaining a null check. Some lookups expect a specific type, such as `GlideImageViewCompat` for `iv_restaurant_logo` or the fully qualified androidx `AppCompatTextView` for `tv_discount_rules`, `tv_point_exchange` and `tv_unit`. Those types stay as declared, because the result is cast without a check and a view of the wrong class would throw `ClassCastException`. I'll also confirm that every renamed id actually exists in `R.id` for the module's layouts. For example, `tv_coupon_percent` is shared by several bindings, so it must resolve to a single id.

For tests, the first check is that the module compiles with no `R.id_2` references left. Beyond that, I'd inflate each layout and bind it to confirm that every required view is found and has the expected type. I'd also remove one required view from a test layout and check that the missing-view error names that view's resource entry, which proves the `id` bookkeeping still works after the qualifier change.